The certification submit screen talks to the TakePhoto picker library through short, unclear names for its permission callback, its invoke parameter, its result object and its proxy factory. Only a few references, such as TakePhoto and TakePhotoImpl, use readable library names. The other photo screens in the app are moving to the library's documented public names, and this screen needs to follow so the project builds against one consistent API. Photo picking, the runtime permission prompt and the remaining-photo count should all work exactly as they do now.

Today this activity already uses some readable library names. It implements TakePhoto.TakeResultListener and builds a TakePhotoImpl. Everything else on the permission side has short names whose meaning is unclear: the interface org.devio.takephoto.c.a_2, the field type b.b_2, the result type b.j, the permission enum c.b_2.b_3, and the proxy factory c.c_2. The callbacks follow the same pattern. onRequestPermissionsResult calls c.b_2.a twice, once to interpret the grant and once to dispatch it. getTakePhoto wraps the picker with c_2.a(this).a(...). The listener method is just a(b_2) and returns b_3. The result accessor in takeSuccess is result.a(). None of this is readable, and it no longer matches how ReportActivity, PersonalInfoModifyActivity and PublishMovingActivity are being rewritten.

The root issue is consistency with the library surface. The sibling activities are switching to PermissionManager, InvokeListener, InvokeParam, TakePhotoInvocationHandler, TResult and TContextWrap. If this screen stays on the old names, it will not line up with what the rest of the project expects. I also want to confirm that the dependency actually exposes these public types, so that nothing here relies on the short names any more.

I'm choosing a straight rename that keeps the behaviour identical. I considered a local adapter that keeps the old short signatures and forwards to the new ones, but that would leave this screen looking different from its siblings. It would also give every later reader one more layer to decode. The mapping is one-to-one. The interface becomes InvokeListener, and its single method becomes invoke(InvokeParam), returning PermissionManager.TPermissionType. The permission check becomes PermissionManager.checkPermission(TContextWrap.of(this), invokeParam.getMethod()). The two static calls in onRequestPermissionsResult become onRequestPermissionsResult and handlePermissionsResult. The proxy becomes TakePhotoInvocationHandler.of(this).bind(...). The take callbacks receive TResult and read getImages().

The behaviours to preserve are small but matter. invoke must still store invokeParam only when the result equals TPermissionType.WAIT, because onRequestPermissionsResult hands that stored parameter back once the user answers. Losing it would silently drop the pending pick. getTakePhoto must stay lazy and cached, so every caller shares one proxied instance and the permission interception stays in front of each call. In takeSuccess, remainingPhotoCount still drops by the whole batch size before the loop. For example, with 6 left, picking 2 leaves 4. Each image is still inserted at position 0 so the add tile stays at the end of the grid. takeFail only logs, and it keeps doing that.

Alongside this file, the three sibling activities get the same treatment. They also have extra lifecycle calls: getTakePhoto().a(bundle) becomes onCreate, b(outState) becomes onSaveInstanceState, and a(requestCode, resultCode, data) becomes onActivityResult. Those activities also refer to the TakePhoto interface and TakePhotoImpl under short names, which need replacing. Other screens that use the picker probably change the same way and still need a look. Any leftover call on the old short accessor of the result object will break once the types are swapped, so I'll search this file carefully for result accessors.

For tests, I'd cover the permission path end to end. A denied-then-granted camera or storage permission should return WAIT, keep the invokeParam, and resume the pick after onRequestPermissionsResult. A take with two images starting from six should leave remainingPhotoCount at four, with both paths at the front of photoList. A failed take should only log and change no state. Calling getTakePhoto twice should return the same instance.